In the Flutter method-channel handler, the local variables for "getRequestBody" and "getResponseBody" are named after something other than the Dart arguments they hold. Comments exist only to explain the mismatch. The names should match the Dart arguments, with no change in what gets passed.

Today the "getRequestBody" case reads the Dart "body" argument into a variable named key and "publicKey" into one named content. It then passes them as the first and second arguments of RequestUtil.getRequestBody along with clientId. The "getResponseBody" case reads the Dart "publicKey" argument into a variable named clientId and passes it third. The comments on each case exist only to warn readers about this confusion. The mismatch between variable names and channel keys is the whole problem. The values and their positions are already what the calls expect, so this is a readability fix, not a behavioural one.

I rename the locals to body, publicKey and publicKey so each one matches its channel key, and I drop the comments that no longer have anything to explain. I keep the argument order to both RequestUtil methods exactly as it is. Reordering them would change behaviour, and the Dart side probably relies on it. No other code needs to change. A test should check that each Dart argument still reaches the same parameter position of both methods as before.